The available-inventory report truncates stock and base quantities to whole numbers, so fractional stock such as 2.5 units shows as 2. The report should show exact decimal quantities. It should also use the shared common utility class instead of the module-local one, since the helpers it depends on now use the shared one.

In AvbInvQueryRptQuery, rows from the query dataset go into a builder array. The stock and base quantities are read with getLong on "stockqty" and "baseqty", which cuts off any fractional part. The other quantity columns in those rows are filled with the literal 0. Available quantity is base minus reserved as a BigDecimal, and unit conversion in UnitConvertHelper divides to a scale of 10 and can produce values like 2.5, so truncating to long loses real data. I'll read those four cells with getBigDecimal. The report's output field types should probably be BigDecimal too. I still need to check that, because a long-typed column would reject or mangle the value.

The CommonUtils import moves from the ococic util package to kd.occ.ocbase.common.util. That matches AvailableInventoryHelper and UnitConvertHelper, which use the shared isNull. A test should pin down that a fractional quantity like 2.5 comes through the report row unchanged.